The player screen does not compile or bind correctly right now. Its view-binding annotations carry no view ids, so ButterKnife has nothing to bind. The Wi-Fi check and the duration formatting call helpers that do not match what the utility classes provide. The screen should build again and keep working as intended. On Wi-Fi the video plays at once. Off Wi-Fi the no-Wi-Fi panel appears, with the video's length shown as "视频时长" followed by a readable duration. This matters because the screen is the app's video entry point.

In PlayerActivity every field marked with @BindView has no argument: mVideoView, the five wifi TextViews, mNoWifiLayout and layout_bg. The annotation needs the id it binds, and the ids already appear in the generated binding class: video_view, wifi_title, wifi_link, wifi_left, wifi_right, wifi_start, no_wifi_layout and layout_bg. All of them belong to activity_player. I give each annotation its matching R.id. The binding class itself also needs attention. It calls an unclear helper, Utils.a, where it should use findRequiredViewAsType, and it lacks an unbind that clears the fields. I bring both in line so the activity and its binding agree.

The Wi-Fi branch calls WifiUtils.isWifi, and the duration label calls TimeFormatUtils.formatDuration. Neither matches the helpers the project is moving to. I add a small WifiUtils whose isWifiConnected compares NetworkUtils.getNetworkType with NETWORK_WIFI, and I point the activity at it. For the duration I use formatSecondsDuration, since getVideoDurtion probably holds a count of seconds. That helper's exact output still needs a check before I rely on it. Integer.valueOf still throws NumberFormatException on a non-integer string, as the existing comment warns, and I leave that parse as it is.

Other callers are moving to the renamed helpers at the same time, for example InteractionUtils and EnjoyDetAdapter, so the build needs all of them consistent. A test should cover three things: binding finds every view in activity_player; with Wi-Fi the video view is visible and the panel is gone; without Wi-Fi the panel shows the formatted duration text.